When a fan opens the meet-you waiting room for a member they have not booked with, the lobby gives them no clear answer about why they cannot get in. It should refuse right away with an alert whose message reads "You have no meeting with this member." so the fan understands the reason and is not left in an empty or broken lobby. This behaviour also needs a test so it does not regress.

WaitingRoomActivity is started with a memberId extra. When the backend reports that the signed-in fan has no booking with that member, the refusal probably goes unreported today, or the activity stays in a confusing state. What I want is for the activity to show a MeetingYouAlertDialog carrying the reason text, "You have no meeting with this member.", through the existing alert layout. That layout probably inflates a ButtonBarBinding with a messageText view.

The alert component already exists in the meet-you flow, so I reuse MeetingYouAlertDialog rather than a toast or a new screen. The refusal text should come from the backend's error reason, or from a mapped string if the code needs one. Either way the user must see that exact sentence. I still need to check how the lobby request reports its error today, and make sure the failure path posts the dialog on the fragment manager instead of quietly finishing the activity. The fake backend behind SignedInBackend probably needs a case where member 1 has no booking for the signed-in fan and the call returns this refusal.

The test signs in and builds WaitingRoomActivity with memberId 1 through Robolectric. Because the request is asynchronous, it uses settle until a MeetingYouAlertDialog appears among the fragments. Then it reads the dialog's ButtonBarBinding through bindingOf and asserts the message text matches exactly, which pins both that the refusal surfaces and what it says. This adds imports for ButtonBarBinding and MeetingYouAlertDialog.